The resync-state lookup in DataModelManagementImpl copies the shared resync map into a raw HashMap local and casts the result. This triggers raw-type warnings and adds noise. The lookup should read the map directly and stay type-checked, with unchanged behaviour.

Today the method calls DPSMDataModelUtil.onlyInstance() only for its side effect. It then assigns DPSMDataModelUtil.RESYNC_MAP to a raw HashMap local and returns the get by system ID, cast to ResyncDataModelState. The local adds nothing, and the raw type is why the cast is needed. I want to return RESYNC_MAP.get(elementID.getSystemID()) directly and let the compiler check the type. That only compiles if RESYNC_MAP is declared with generic key and value types whose value is ResyncDataModelState, so I need to check or fix that declaration. Keeping the cast would hide the problem rather than remove it. Once the local is gone, the HashMap import is unused and goes too.

Behaviour has to stay the same. The onlyInstance() call must still run before the map is read. The map is still keyed by system ID alone, and a system with no entry still returns null. A test should check that a stored state comes back for its system ID and that an unknown ID gives null.